The view binding classes, including the one for the private wish list share dialog, rely on a set of helpers under an unclear `unnamed` package: an interface, a view-lookup helper and a failure helper. Nothing else in the project or its libraries uses these, and they make the bindings look unlike standard Android view binding. The bindings should run on the standard AndroidX view binding support and the Kotlin runtime's usual failure path. Behaviour stays the same: the same lookups, the same order, and the same "Missing required view with ID" error.

Today the `bind` method of this binding works through a labelled `missingId` block. It looks up `dialog_buttons` as a plain View and wraps it in `ViewDialogButtonsBinding.bind`. It then looks up `loading` as a ProgressBar and `warning_message` as a TextView, and it breaks out on the first null. After the block it resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to `IllegalStateFailer.fail`, then returns null. The lookups go through `ViewFinder.findView(id, rootView)`, and the class implements `unnamed.ViewBinding`.

I want the standard pieces: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById(rootView, id)` for the lookups, and `Intrinsics.throwIllegalState` for the failure. A local shim would keep the odd dependency alive, so I won't write one. I only swap the imports and the call sites. The casts, the null checks, the order of lookups, the nested binding and the message text all stay as they are. The argument order flips from (id, root) to (root, id), so I have to change each call carefully. The trailing `return null` stays, and its comment still talks about fail returning, so that wording may need a touch-up.

The same swap applies to the sibling binding classes (wish list form, password recovery, events summary and others). Once all of them are converted, I need to check that nothing still references the `unnamed` classes before removing them. A test should inflate a layout that lacks `warning_message`. It should check that an IllegalStateException is thrown whose message names that id, and that a complete layout binds without error.